The Dagger activity components, starting with CloudEasyPickResultComponent, refer to the arms library's app component and activity scope through unclear names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. They should use the library's readable AppComponent and ActivityScope types, so the dependency graph is clear and stays consistent across all components.

Today CloudEasyPickResultComponent declares its dependency as com.jess.arms.b.a.a_2, scopes itself with com.jess.arms.b.c.a_2, and its Builder's setAppComponent takes an a_2. What these types are is unclear from the names alone. The library's readable types are com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope, so I am pointing the @Component dependency, the scope annotation and the builder parameter at those. The module, inject(CloudEasyPickResultActivity) and the @BindsInstance setModule taking the CloudEasyPickResultView stay as they are.

This only works if every component moves together. The scope on the dependent component and the type passed to setAppComponent must match what the activities actually hand in. So I am updating every sibling component the same way: OpenWalletSecond, ViewBasis, OrderMessage, WithdrawalBankCard and the rest. I am also fixing the imports where a_2 is imported directly. I still need to check that callers pass an AppComponent. The real test is that Dagger generates the code and each activity injects without errors.